FCM0000 checks every String it takes for null, in its setters and in its constructor, but it does this through `m_2.f` from `app.collections`. That name says nothing about what the call does, and it ties the bean to an unclear helper. The same pattern runs through the other bean classes. The checks should use the standard, clearly named null-check from the Kotlin runtime instead, with the same parameter-name messages, so anyone reading the bean can see what is being enforced.

Right now FCM0000 guards `setAlias`, `setCode`, `setName`, `setParentCode`, `setSpecialCodes` and the `(code, name)` constructor with calls to `m_2.f(value, label)`. The label is "<set-?>" for the setters and the parameter name for the constructor. From the way it is used, `m_2.f` is clearly a non-null parameter assertion, but neither its name nor its package makes that plain. That is the real problem: the contract stated in the class comment, that Code and Name always get a value and the other fields start as "", is enforced by a call nobody can read.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the label strings exactly as they are. I'm fixing the call site itself. Wrapping or renaming `m_2` would leave the unclear dependency in place. `Intrinsics` is the helper the Kotlin runtime already offers for this exact job, and its name says what it does. One thing still needs checking: it probably throws a different exception type than `m_2.f`. Any caller that catches a specific exception on a null argument has to be looked at.

The same swap applies to BSC1100, DVM0000, RPI0003, the SBD, IRI, ALB, ICI and AOD beans. Some of those also import `BeanLayout` from `app.annotation` and should move to `annotation.BeanLayout`, which the BSC and SBD beans already use. The Kotlin stdlib has to be on the classpath. A test should pin down two things. Passing null to each FCM0000 setter or constructor argument must throw, and the message must carry that call's label. Non-null values must be stored unchanged.